Exporting several documents in one go has no single path today. Each document should become its own file, in the order the user picked them, made with the exporter for that document's own format. One document that fails to export should be reported through the export callback and left out, without stopping the rest. Progress messages should number each document, but name no group when only one document is exported. The export code also has to keep building against the renamed fields of the export handle, the service bean, and the PDF merge and page-info models.

Right now `ExportService` keeps `currentGroup` as a private counter that starts at 0. Every format wrapper (`exportExcel`, `exportPpt`, `exportWord`, `exportPdf`, `exportTxtOrTextWord`, `exportPinyinFile`, `exportSharedPdf`) returns a non-null `String` and forwards to a `*Work` helper. Nothing walks an `ExportServiceBean`'s handles and makes one file per handle. The merge-PDF code also still reads `pageEntries` and the old `PdfInfo` names (`pathText`, `passwordText`, `srcIndices`, `dstIndices`), so it no longer matches the renamed models.

I will add one private routine that loops over `bean.handles` in order. For each handle it dispatches on that handle's `formatType`, not on `bean.exportFormat`, because the handles in one batch can have different formats. The file name comes from `NameUtils.getSharePathName(handle.documentName)`. The group passed to each exporter is `index + 1`, which makes progress 1-based. Before the loop I set `currentGroup` to `bean.handles.size` and make it readable, adding a `groupCount` getter, so progress code can tell a single-document export apart and leave out the group label. That changes what the property means: it becomes a document count, not a running index. The exporters' own `currentGroup` parameter still carries the per-file index, and I must keep the two apart.

Failure handling decides the shape. I will not throw on the first failure. Each exporter already reports failures through the callback, so I make the wrappers return `String?` and let a null mean "reported, skip it". Only non-null paths go into the result list and into `handle.filePath`, so a failed handle keeps its null. The PDF merge/sort/extract formats work differently: `mergePdfPages` reports through a success lambda and an error callback. In that branch I capture the first returned path and pass an `ExportAllFileErrorCallback` built from the bean. Every branch except the merge branch uses `bean.callbackRef` rather than reading `callback` once, so a callback that is swapped in after the export starts still receives the reports. Any format not listed falls through to the PDF exporter, with `bean.noWaterMarker` passed as its seal-mask flag.

The edge cases come from that design. An empty handle list sets `currentGroup` to 0 and returns an empty list. A single handle gives a count of 1. If every handle fails, the list is empty and no `filePath` is set. The order of the returned files follows handle order with the failed ones missing, so callers cannot assume the file at position i belongs to handle i.

Other code has to change with this. `PptExportTask` now calls `buildOutputPath` directly, so that function becomes public. Excel and PPT go through `ExcelExportTask(...).generate()` and `PptExportTask(...).generate()`. The other wrappers call the coroutine-style helpers (`exportTxtOrTextWordCoroutine`, `exportPinyinFileCoroutine`, `exportWordCoroutine`, `exportPdfFile`, `generatePdfFromTemporaryPaths`). The merge code reads `pdfPageEntryArray` and builds `PdfInfo` with `path`, `password`, `srcIndexArray` and `dstIndexArray`, while the JSON keys written (`path`, `password`, `src_indexs`, `dst_indexs`) stay as they are. Callers that relied on non-null returns from these wrappers probably need a look.

Tests should check several things:
- Files come back in handle order.
- Each handle's format picks the matching exporter.
- Group numbers start at 1.
- `currentGroup` equals the handle count.
- A failing handle is reported, left out of the result, and keeps `filePath` null.
- The merge branch returns the first merged path.
- A callback replaced after the start is the one that gets called.
- The page_info JSON still groups entries by source file with the same keys.